The loan screens in this module, including DtLoanPersonalDetailsFragment, still implement the old ResultCallbacks contract. The credit-scoring top bar now forwards back presses only to fragments implementing ResultCallbacks2. This personal-details step needs to move onto ResultCallbacks2 so back navigation keeps working here.

Right now DtLoanPersonalDetailsFragment implements LoanFormView, ResultCallbacks and DtLoanVerifyEmailBottomSheet.DtLoanVerifyEmailDialogListener. CreditScoringActivity's back-button action checks whether the primary navigation fragment is a ResultCallbacks2 and calls onNext() on it; if not, back does nothing. Once that check moves to ResultCallbacks2, this fragment would silently stop receiving back presses. DtLoanDetailsFragment, DtLoanAmortizationScheduleFragment, LoanTypesTabFragment, LoanListingDetailsFragment and LoanAdditionalDetailsFragment are all being switched the same way, so I am swapping the import and the supertype here to stay consistent with them. I am not adding a second check for the old interface in the activity.

The existing override (probably onNext) has to match what ResultCallbacks2 declares. I still need to check whether its signature or any other members differ and adjust the override if they do. A test should host this fragment as the primary navigation fragment and confirm that pressing the top-bar back button reaches its handler.